The demographics detection helper wraps each of its three detection lookups (humans, face, demographics) in an explicit cast to the specific item type, even though the item class is already passed in. This makes the function noisy and harder to read, and the casts probably produce "no cast needed" compiler warnings. The goal is a cleaner, warning-free version with exactly the same behaviour: the same three lookups, the same early returns and the same default and partial results.

Right now `detectDemographics` calls `detectionManager.getDetectedItem` three times, each time passing the wanted class (`DetectedItem.HumansItem::class`, `FaceItem::class`, `DemographicsItem::class`) and then casting the result to that same nullable type before reading `.data`. I expect `getDetectedItem` is generic over the `KClass` argument and already returns that type as nullable, which would make each `as X?` redundant. I still need to check its signature before relying on this. If it instead returns the base `DetectedItem?`, dropping the cast would break `.data` access, and the cast would have to stay.

If the signature is generic, I just call `getDetectedItem(...)?.data` directly and keep the existing elvis returns. With the humans lookup, a null item or null masks still yields `DemographicsData.DEFAULT_DATA`. With the face and demographics lookups, a null still yields `DemographicsData(facesCount = humanMasksData.size, demographics = null)`. The check that `isActive` holds and that `humanMasksData.size` equals 1, the crop step and the use of `originalImageData.key` for the cropped image all stay as they are. One small difference: an explicit `as` could throw if the manager ever returned the wrong subtype. Whether that can still happen depends on how `getDetectedItem` converts internally, and that needs a look. Since nothing else changes, callers are unaffected.

A test should cover each exit path: no humans item, more than one mask, a missing face item, a missing demographics item, and full success. It should check that the returned `DemographicsData` matches the current results in each case.